In the share dialog, tapping Weibo with in-app sharing on overwrites the stored share content with the wrapped Weibo text. A second Weibo tap wraps it again, so the link and download text pile up. Any later share from the same dialog also gets the altered text. Every tap should send freshly built Weibo text and leave the original content alone.

When shareInApp is true, the Weibo branch builds the outgoing text from shareContent. The "[图片]" and "[语音]" placeholders turn into the link text alone. Otherwise the body gets "查看完整动态>>", with a 30-char body first cut to its first 25 chars. Then shareUrl, "立即下载APP>>" and SITE_URL are appended. The bug is that the result goes straight back into the shareContent field. The comment even admits that a second Weibo tap wraps it again. On that second tap the content is no longer a placeholder and is longer than 25 chars, so it is cut to its first 25 chars and gets the suffix and link a second time. Other platforms that read shareContent after a Weibo tap would probably get the wrapped string too.

The fix is to build the text in a local weiboContent that starts as shareContent and pass that to shareToPlatform. The field is never written. Empty content still goes out unchanged because the local starts as the original value, and the comment needs updating. A test should tap Weibo twice and check that both calls get the same text, and that shareContent is unchanged afterward.